The general-instructions fragment does not build. Its profile-card request goes through a service factory imported from a support-media package. Its success callback is typed against the app's own Response model rather than Retrofit's response type. Its failure path logs through a logger package the project does not use. The request should compile, run against the project's usual API client, and log failures the same way the rest of the app does.

In getProfileCard, the fragment currently builds ApiInterface through ApiUtils.createService, imported from android.support.v4.media. That is an unclear place for a Retrofit factory, and it probably doesn't provide one. The onResponse override takes com.app.EdugorillaTest1.Modals.Response<String>, which cannot match Retrofit's Callback signature, so the override fails. onFailure calls Logger.log.error from ph.Logger. The body parsing already relies on ApiClient.getResponseModal and the local Response modal, so I leave that alone.

The sibling fragments and activities being fixed alongside this one settle on ApiClient.getInstance().getClient(flag).create(ApiInterface.class) and Timber. I use those here rather than inventing a wrapper around ApiUtils. I keep the false flag, which probably controls auth. I fully qualify retrofit2.Response in the onResponse parameter because the simple name Response already refers to the modal inside the method. I drop the ApiUtils import and swap ph.Logger for timber.log.Timber. Timber.e accepts the same "%s" format with the message.

ApiClient needs a check that it exposes getInstance(). I also need to confirm that a Timber tree is planted, or failure logs go nowhere. A test should verify that the fragment compiles, that a successful body reaches getResponseModal, and that a failure logs without crashing.